After login, the app sometimes opens the main screen before the shipping list for this login has come back. If a shipping list is already held from earlier, the cart result alone is enough to navigate and save that old list as current. Navigation should wait for this login's shipping result. The one case with no shipping result, the 20001 cart response, should still use the held list.

Both the cart and the shipping observers call navigateToMain, which proceeds once mCurrentShipping.shippingList is non-empty and loginSucceeded is true. The comment says this makes navigation wait for the later of the two results, but that only holds if the list starts empty. When mCurrentShipping already holds a list, the cart result can set loginSucceeded and pass the check before the shipping observer has assigned the fresh value.data. Navigation then runs and stores the stale list through setCurrentShippingList. Clearing the list at login start looks simpler, but the 20001 branch deliberately relies on the held list because no shipping result follows it, so clearing would block that path.

I'll add a separate shippingLoaded flag and require it in navigateToMain. The shipping observer sets it right after assigning shippingList. The 20001 branch sets it too, alongside loginSucceeded, so that path still navigates with whatever list is held. An empty list still blocks navigation, as before. Where the flag should be reset for a repeated login attempt in the same activity still needs a look. A test should check three things: a cart result arriving first with a pre-filled list does not navigate, navigation happens once the shipping result arrives, and the 20001 response navigates with the held list.